The ODF/diagram element readers, such as LayoutDefinition, refer to the XML reader through an opaque type `cd` and read element names through an unclear `long__2()` call. This makes the reading code hard to follow and maintain. The readers should use the descriptively named XmlReader type and its local-name accessor instead.

LayoutDefinition takes its reader as a `cd`. Its ChildHandler2 callback also declares its node parameter as `cd`. Inside the callback, the child element's name comes from `reader.long__2()` and is passed to `ATTRIBUTES.indexOf` to pick a case. That works, but neither name says what it is, so anyone checking the dispatch against the name table has to guess that `long__2()` returns the local name. The related readers (OrgChartLayout, AdjustList, LayoutNode2, Algorithm, LayoutVariable, SlideMaster3, NamedRangeList) use the same pattern, so the rename has to cover all of them. If it only covered some, the ChildHandler2 signatures would no longer match across ElementReader subclasses.

I am changing only types and calls, and I am not touching behaviour. The import becomes XmlReader, and the constructor and the handle parameter take XmlReader. The name lookup becomes `getLocalName()`, and I am assuming that call returns the same string `long__2()` did. The case indices and the read-order notes stay as they are. ElementReader's ChildHandler2 and readChildren probably need the same retyping, which I still have to check. A test should parse a layoutDef containing repeated title, desc and styleLbl elements. It should confirm they are collected in read order and that catLst and extLst keep only the last occurrence.